Image sizes and JPEG quality are hard-coded as bare numbers in several places. The same values appear in image saving, thumbnail creation, photo joining and profile photo export. Changing one of them means hunting down every copy, and copies can drift apart. These values should be defined once and shared across the app.

In FileManager, saveImage(String, Bitmap) passes 70 straight to the three-argument overload. Elsewhere, thumbnails are built at 342 by 456 in both StorageUtils and ProcedureRepository, ImageProcessor joins and resizes to 1936 by 2592, and ExportManager shrinks the patient photo to 116 by 154. Nothing ties these repeated literals together, so the two thumbnail calls could fall out of step. I'm moving them into AppConfig as constants and referencing those constants from each call site. A private constant per class would still leave the shared thumbnail and photo sizes duplicated.

For FileManager the only change is the new import and the default quality argument. The value must stay 70 so that behaviour is unchanged. A test should check that the two-argument saveImage produces the same output as calling the overload with 70. The profile height constant is spelled DEFAULT_PATIENT_PROFILE_HOTO_HEIGHT, which probably deserves a look before the name spreads further.